Resetting a password currently sends the phone number, verification code and new password as query parameters in the request address. That means they can end up in URLs and logs. The verification code and new password should travel in the request body instead. The reset flow should otherwise behave the same.

Today the reset-password call builds a GET address by appending phone, code and password to the AppUpdatePass endpoint, each passed through encodeParam. It then fires HttpRequest with a null body. The credentials therefore sit in the URL itself. HttpRequest already takes a method and a params argument, so I can switch to POST and hand it a HashMap of phone, code and password. I keep the same listener wiring and the same endpoint name. Judging by the updated test, HttpRequest probably serialises that map as JSON, so the URL-escaping helper is no longer needed on this path.

The reset-password test has to change as well. It should read the POST body rather than the query string, and assert that the request path ends with AppUpdatePass. The body should carry all three fields. A special character such as an ampersand in the password must be carried intact; the test expects it to appear JSON-escaped.